CollectionResult overrides equality without a matching hash code, so equal results can behave inconsistently in hash-based collections. Separately, the missing-row check during snapshot comparison can be handed a null metric row when the snapshot iterator runs out or starts empty. Both should be fixed.

CollectionResult has an equals method but inherits Object's identity hashCode, which breaks the equals/hashCode contract. Two results that compare equal can land in different buckets of a HashMap or HashSet. I'll base the hash on m_strMetricCollection and return 0 when it is null. The equals body above probably compares that field among others, so I still need to check that every pair it calls equal shares that value. Hashing fewer fields than equals compares is fine; hashing more is not.

In the missing-rows loop, a row is passed to checkAddMissingRow when currMetricRowString is the dummy marker or currTimestamp is after metricTimestamp. After that, currMetricRow comes straight from currMetricRowIterator.next() and can be null. The code already guards that case when it reads the next row. I'll guard the call to checkAddMissingRow the same way, rather than change checkAddMissingRow itself, so its contract stays as it is. A test should run a comparison where the snapshot rows run out before the current rows and check that no exception is thrown and no spurious missing row is reported.